Each podcast variant's screen test repeats the same scaffolding. Every class sets up the Robolectric runner and paused looper, starts and stops the feed host, and creates the service host and audio service. Each also re-implements opening the list screen, tapping a row into the episode screen, and building the context-menu items that stand for row actions. The copies are already starting to drift: one starts the feed host lazily and the argument orders differ. I want that scaffolding written once and shared by the variant tests, so each test class only holds what is specific to its variant and the checks stay consistent across variants.

Today the Podcast25648 test carries all of its own machinery. It has its own runner and looper annotations and a setUp that starts FeedHost, builds a ServiceHost and pulls the AudioService from it, plus a tearDown that stops the feed host. openList builds the activity and waits up to 10000 ms for the two episode rows, newest first. openEpisode taps a RecyclerView child, checks that the started intent targets Podcast25648_Episode with the right TRACK_INDEX, and builds that activity. The reload test builds a first list and waits for Episode 1. It then tears that list down, stops the feed host and opens the list again, which must now come from the saved playlist. After that it opens row 1 and checks that Play reaches track 1. The download and track-info tests build RoboMenuItems by hand, with group 19 for deleting a download and group 6 for track info, and the item id as the row.

The 25647 and 25655/25656 tests hold near-copies of all this. That is the real problem. Nothing is broken, but every new variant means pasting the same forty-odd lines, and small differences creep in. In 25655/25656, for example, openList starts the feed host itself, tearDown guards against null, and openEpisode takes the row before the class.

I'm moving the lifecycle and helpers into an abstract base class that these tests extend, not into a static utility. The state is the feed host, the service host, the audio service and now also the AudioCacheService. The JUnit @Before/@After methods and the @RunWith/@LooperMode annotations only carry over cleanly through inheritance. A static helper would need that state passed into every call. I'm making openList and openEpisode generic over the activity class so callers keep their concrete types. trackInfoTitle needs a real Podcast25648 to reach showingTrackInfo and trackInfoTitle, so a plain Activity return would not do. The download test's local cache lookup becomes the shared cache field. A small rowItem(group, row) replaces the hand-built RoboMenuItems, and the reload-then-play flow becomes one shared method, so the 25648 test just calls it with its two classes.

There are edge cases to watch. The shared flow stops the feed host in mid-test, and tearDown stops it again, just as the current 25648 test already does, so that behaviour is unchanged. The 25655/25656 test switches from a lazily started feed host to one started in setUp, and its null check goes away. That test also has a private listOpensAnEpisodeThatPlays with a different text check, which would clash with the inherited method. I'll rename it, probably to openedEpisodePlays, and switch it to the new openEpisode argument order. The 25647 test migrates the same way and keeps only the RoboMenuItem import it still uses.

One change in strength matters. The current 25648 test only checks that the episode screen contains "Episode 1". The shared flow checks for "Episode 1\n2 of 2\nJan 1, 2024", so I need to confirm that the 25648 episode screen really renders the position and date in that layout. Otherwise the shared check is wrong for this variant. The play check is the same condition as before, just in a different order.

For verification, each migrated class should run green with its assertions at least as strict as before. That covers the intent component and TRACK_INDEX on every episode open, the reload from the saved playlist with the feed host gone, download mode deleting through row action 19, and the track-info title through action 6. The base class must stay abstract so the runner does not try to run it as a test of its own.